On the weight list screen, and on the other list screens that share the week/month/3-month time tabs, the data drawn is whichever period's request returned last. It is not the period the user has selected. If an older response arrives late, the chart and list can show the wrong range under the selected tab. Each screen should only ever display the data for the currently selected period.

In observeWeightList, the fragment observes three LiveData entries from listViewModel.weightListData, keyed "week", "month" and "3-month". Every non-null emission goes straight into handleWeightListData and then hideLoading. Because all three streams feed the same views, the last emitter wins, whatever tab is active. The fix is to check the MazbootTimeTabLayout's getTime() in each observer and draw only when it matches that observer's key. Restructuring the view model to expose a single "current period" stream would also work, but it would be a far larger change. A small private helper reading the tab from this fragment's own view keeps the change local. I still want hideLoading to run for any non-null emission, so the spinner doesn't hang while a stale response sits in a non-selected bucket.

The same last-emitter problem exists in the sibling fragments: the weight bottom list, the meal bottom list, and the drugs all/previous/bottom views. They get the same guard, reading the tab through their top fragment's view. I should check that switching tabs still triggers a fresh emission, or reloads, for the newly selected period. Otherwise the screen might keep stale data. A test should emit out of order and assert that only the selected key's data is rendered.